When deducting already-cancelled batch costs, a fully cancelled batch can match more than one original item, and the loop keeps going after removing it, which can fail or misbehave. Separately, items can come back attached to the wrong parent ticket: a missing ticket leaves the previous one cached, and the cache survives between calls. Each item should carry only its own ticket.

In the batch-cost reconciliation, the outer while walks `item.getBatchCosts()` with an iterator, and for each entry scans every original's batch costs by `getBatchNo()`. When a batch is fully cancelled it calls `iterator.remove()` but keeps scanning. If another original has the same batch number, it works on an entry that is already gone and may call `remove()` a second time, which an iterator rejects. Once the current entry is removed, nothing more applies to it, so I'll put a label on the loop over originals and break out of it. The while then moves on to the next entry. A plain break would only leave the inner loop.

For the parent-ticket cache, `currentTicket` is only reassigned when `queryTickets` returns something. If a ticket uid has no row, the ticket from the previous row stays, and the new item gets the wrong parent. I'll set it to null in that case. `searchItems` already clears the field when done, but `getTicketItems` does not, so a later call could start with a ticket from an earlier one. I'll clear it before returning and update the comment. Tests should cover: a fully cancelled batch present in two originals, a row whose ticket is missing after one that exists, and back-to-back `getTicketItems` calls.